The package screen still calls its backend over plain HTTP for loading today's packages and for sending or receiving a package. These calls should use HTTPS, like the rest of the app is moving to. Then they keep working wherever cleartext traffic is refused or the server expects HTTPS.

In PackageFragment, two requests are built with OkHttp's Request.Builder. Both attach the login cookie from SynUtils.getLoginUserCookie and post a form body. Their URLs are hard-coded with an http scheme, one for selectTodayPackage and one for sendAndReceivePackage. The cause is only the scheme in these string literals. Newer Android defaults probably block cleartext traffic, and the server side may require HTTPS. I keep the host, paths, cookie header, post body and enqueue callbacks exactly as they are and change only the scheme. Moving the base URL into a shared constant would be tidier, but that is a wider refactor than this fix needs.

The same switch is going into PackageScanActivity, whose sendAndReceivePackage call uses a different host. Other classes probably also build URLs by hand, so I still need to search the project for any remaining http literals. I should also check whether a network security config or a cleartext manifest flag can now be tightened or removed. A test should check that both requests built here use the https scheme and keep their paths and the Cookie header.